Callers all over the codebase open, commit and roll back DbSessionFactory transactions with a bare literal 100 for the main database. That number says nothing about what it means. If it ever changed, every call site would have to be found by hand. The main session should be referred to by a meaningful name instead.

Right now, in testCanModifyOrder, DbSessionFactory.beginTransaction(100) is opened and later closed with commitTransaction(100). The same magic number appears in tests, DAOs, demos and the LosscutFinishedService thread, for begin, commit and rollback alike. The pairing only works because each site repeats the same literal. I'll route every one through DbSessionFactory.MAIN. It is probably meant to carry the same value, so behaviour should not change. I'm not wrapping the calls in helper methods with no key, because other keys likely exist for other databases and the key argument is still useful.

Edge cases: every begin must still match its commit or rollback, so I convert all the calls at each site together. A half-converted pair would only work by accident of equal values. The comment in this test still says "The same id (100)". It is now stale and worth rewording to refer to the named key. The BizMailServiceTest comment about "transaction 100" needs the same fix. Other files with the literal still need a search. For verification, the existing tests should run unchanged.